The app backup and restore tasks report progress statuses and result codes as bare numbers such as 1, 2 and 10000. Readers cannot tell what each number means, and typos can slip through silently. The codes should read by name while keeping the same values and behaviour.

In AppSDcardRestoreTask, start() sets the progress status to 1 before it restores. It maps a cancellation to a result of 1. The catch in the restore body sets the result to 2. The sibling tasks and the managers use the same literals, for example 10000 as the finished status that lets NetAppManagerImpl and SDCardAppManagerImpl decide whether to reuse a task. I want every one of these to use the named constants STATUS_START, STATUS_END, RESULT_CANCEL and RESULT_EXCEPTION. That means 1 for start and 10000 for end, 1 for cancel and 2 for exception. The managers can reference ProgressableTask.STATUS_END.

The values must not change. The cancellation override and the cleanup when the result is not RESULT_OK both depend on the same numbers as before. I still need to check that each constant's value matches the literal it replaces. Some codes, 6 and 7, have no name in these lines, so I leave them as they are. A test should check that cancel still returns 1, an exception still returns 2, and a finished task still reports 10000 so that a new task gets created.